Several fields and parameters across the app's router and broadband-speed code have misspelled or misleading names. In the speed control widget, the button field is spelled mBtnContrl, and the first parameter of setState is called isAnimal even though it decides whether the progress image rotates. Similar typos appear elsewhere, such as mBtnRestDevices, mCancExit, mBtnMunus and mBtnCacnel. These names make the code harder to read and search, and isAnimal in particular misstates what the flag means. They should be corrected throughout, including in tests that reference them, without changing any behaviour.

In the ControlSpeed widget, init inflates the layout and stores the button in mBtnContrl. setEnabled and setOnClickListener forward to that button. setState(isAnimal, isStop) copies isAnimal into the field isRotate and marks the button selected when either flag is set. It starts the ObjectAnimator when isAnimal is true, and otherwise cancels it and clears the image animation. It shows the progress image only while rotating and picks the label text from both flags. The logic is fine. The problem is naming: "Contrl" is a typo, and "isAnimal" hides the fact that the flag is simply the rotate state that already has a field called isRotate.

I rename the field to mBtnControl and the parameter to isRotate. Renaming the parameter to match the field means it shadows the field inside setState. The method already assigns this.isRotate explicitly, and every later reference only needs the value just passed in, so the shadowing changes nothing. I'm keeping the method's signature and argument order because callers such as BroadbandSpeedFragment call setState(false, true) positionally. The same pass fixes the other typos. In BlackListActivity, mBtnRestDevices becomes mBtnResetDevices and its click handler becomes onClickResetDevices. The handler is bound by the string named in @ViewById(click=...), so the annotation string and the method name must change together. In BroadbandSpeedFragment the fixes are mCancExit, mBtnMunus and mBtnCacnel. In RouterManagermentFragment they are mClentSecret and mBtnCacnel. Resource ids and string keys like rest_checked_devices stay as they are, because renaming them would touch layouts and resources for little gain.

Tests access some of these fields directly, for example mBlack.mBtnRestDevices and mDetails.mTextAllTracf, so RouterTest has to follow. That means some other class, probably DeviceDetailsActivity, needs its field renamed as well, and I should search for every reference. The existing assertions on button text, visibility and toasts should pass unchanged. That is the check I want: the renames compile everywhere, and the reflective click binding still fires the reset handler.